The profile screens decide between "my own profile" and "another user's profile" by comparing a source flag against the bare numbers 0 and 1. These numbers are scattered across the activity and its fragments, so a mismatch is easy to introduce. Each place should use one shared, named meaning.

Right now PiContentListFragment treats sourceFlag == 1 as "another user's page". In that case it picks EMPTY_OTHER, reads targetUserId from the "user_id" argument, and defaults the "souce_flag" argument to 1. PiMainFansFragment, PiMainAllFragment and PiMainActivity do the same with 0, which they treat as the viewer's own profile. Nothing ties the 0 and 1 in one class to those in another, beyond comments. I'll give each value a name on PiMainActivity, SOURCE_MINE and SOURCE_OTHER, and reference those names everywhere. The activity owns the intent extra, and the fragments already depend on that screen.

The defaults have to keep their current values. The content list still falls back to SOURCE_OTHER, and the activity and fans fragment still fall back to SOURCE_MINE. The goal is readability, not a change in behaviour. The misspelled key "souce_flag" stays as it is, because callers write it and renaming it would break them. A test should confirm that an absent flag still sends the content list down the other-user path and the fans screen down the own-profile path.